When a user asks for an SMS verification code during registration, the app itself makes up the six digits and puts them, plus the message text, into the send-code request. The first registration screen then compares what the user typed against that locally held value. The same happens in password reset and phone binding. The server should be the only party that creates and checks the code. The app should only ask for a code to be sent, and it should pass on whatever the user typed. That way the server, not the client, decides whether the code matches the phone.

In RegisterFirstActivity, the send-code handler fills the `verificationCode` field with six digits from SecureRandom. It then puts that value into the TreeMap as `code`, and again inside the `contents` message text, before building the URL with CreateCode. Because the loop only runs while the string is shorter than six characters, a second tap reuses the first code. On "next", the activity first checks the phone length and that the field is non-empty. It then refuses with the tip string when the typed value differs from `verificationCode`, and otherwise forwards its own `verificationCode` to RegisterSecondActivity. The client both owns and judges the code, which is the thing to take away.

I will drop the field, the SecureRandom import, the generation loop and the `code` and `contents` parameters. The request then names the module, action, method, phone and user, but no code. I will keep the empty-field check and remove the local comparison, so the typed code goes through as the `verificationCode` extra. I considered keeping a client-side echo of a server-returned code, but that would still put the check in the app. Sending the typed value on is simpler, and the later submit step is already where the server responds. RegisterSecondActivity probably sends that extra on with the registration call. That needs a look, as does whether the server reports a mismatch clearly. The same rework applies to ForgetPasswordFirstActivity, MobilePhoneBindingActivity and BindingPhoneActivity. In ForgetPasswordFirstActivity, the comparison becomes an empty-input check.

For tests, the old "验证码错误" refusals disappear. An empty code should still be refused with "请输入验证码" without starting the next activity. One edge case should be pinned: the user sends a code to one number, then edits the phone field and types the received code. The server must reject this at the second step with "手机验证码错误", and the screen must not finish. A wrong code in password reset should fail the same way. Another test should assert that send-code requests no longer carry any code or message contents.